The recommend card classes and their view model are full of explicit casts on values whose types are already known: the card's presenter, holders looked up in `itemViews`, and entries read from `appObjects`. `AppointmentRecommendCard` is declared as a `RecommendQuanoDor` parameterised on its card type, yet every use of `this.presenter` still casts to `OnlineAppCard`. This clutters the code, and a wrong cast would only fail at run time. The code should rely on the declared types so mismatches are caught when compiling. Behaviour must stay exactly as it is.

Today `AppointmentRecommendCard` casts `this.presenter` to `OnlineAppCard` in several places. It does this in the click handler, in `onItemBound` before `bindItemExposure`, in `onItemOpened`, in `onItemDownloadChanged`, and in `setAppointmentState` before `getViewModel().findByPkgName`. It also casts the result of `itemViews.get(...)` to `RecommendAppHolder` in `setAppointmentState` and in the static `onOnlineAppChanged`. The class already extends `RecommendQuanoDor` with its card type as the type argument. So these casts add nothing if the base class exposes `presenter` as that type parameter and `itemViews` as a map to `RecommendAppHolder`. I still need to confirm both declarations in `RecommendQuanoDor` before relying on them. The same pattern shows up in `ReservationRecommendCard` with `OnlineRecommendAppCard`, and in `QuanoDorViewModel`, where `appObjects.get(...)` is cast to `OnlineAppObject`.

The fix is simply to drop the casts and let the declared generic types carry the information. I could add a typed accessor such as a `getAppCard()` helper on each card instead. That would only move the cast somewhere else. The type parameter on `RecommendQuanoDor` already exists for this purpose, so using the field directly is the cleaner route. Any field still declared raw or as `Object` has to be given a proper type first. Otherwise removing the cast will not compile, and that compile error is exactly the signal I want. Those declarations probably live in the base class and the view model, and they need a look.

Runtime behaviour does not change. A checked cast on a correctly typed value always succeeds, and casting `null` yields `null`, so dropping the cast changes nothing in either case. The null checks on `app` and `holder` in `setAppointmentState` and on `holder` in `onOnlineAppChanged` stay as they are. The `reserveObserver` logic, the `TraceWeaver` calls, and the `isFastDoubleClick` guard are untouched too. One cast is a different kind and I leave it alone: the comment notes that `context` must be a `LifecycleOwner` or a cast throws. That cast is a real narrowing, not a redundant one.

The main check is that everything compiles with no unchecked warnings added. Beyond that, I want tests pinning the existing behaviour. `setAppointmentState` should set `hasAppointed` to true only for the `"reserveapp"` action and update the holder's appoint status. `onOnlineAppChanged` should tolerate a missing holder. The item callbacks should still reach `bindItemExposure`, `onMoreItemInstallClick` and `onMoreItemDetailClick` with the same arguments.